Several game-detail screens read views through the generated binding for the "recommend more games" list item, and that binding has no handles for them. The screens expect an icon, a game name and a label under the ids iv_icon, tv_game_name and tv_label, and these don't resolve today. The binding should expose those three views next to its existing ones, with the same types and the same fail-fast behaviour when a view is missing, so the screens compile and bind the item correctly.

Today AppItemGameDetailRecMoreGameBinding carries the root RelativeLayout plus appIcon, classText and gameNameText. Its bind method looks each one up with ViewBindings.findChildViewById, and when a view is absent it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The screens that use this item refer to ivIcon, tvGameName and tvLabel, and none of those exist on the class, so they can't compile against it.

I'm extending the binding the same way the sibling bindings are being extended. I add three final @NonNull fields: an ImageView, a MarqueeTextView and a TextView, whose types match the existing icon, name and class views. I append them to the constructor, and in bind I look them up by R.id.iv_icon, R.id.tv_game_name and R.id.tv_label, each with the same null check and break. I keep the existing fields and their order so current callers of appIcon and the others still work. I could make the new lookups optional and leave nulls in place, but that would break the @NonNull contract the rest of the class keeps.

The cost is that bind now requires those ids to be present in the inflated layout. If the layout XML doesn't hold children with those ids and types, inflation fails with the missing-view exception. The layout needs checking, and probably updating, along with any direct callers of the widened constructor. A test should inflate the item and assert that all six view fields are non-null. It should also check that a layout lacking tv_label produces the NullPointerException whose message names that id.